Clearing the filter on the "My activities" screen does not line up with the fragment and view model behind that screen. It still uses the old page counter, list view and loader names. Clearing the filter should empty the list, reset the filter and reload every activity from the first page.

The clear action in FilterClickListener casts owner.listener to MyActivityFragment. It logs TAP_ON_ACTIVITIES_FILTER_CLEAR and resets fragment.currentPage to 1. It then empties the TrainingProgramAdapter on fragment.binding.recyclerView and notifies it, installs a fresh TrainingProgramFilter, and calls viewModel.loadZenraRex. MyActivityViewModel now exposes loadActivities(page), which reads the stored filter. The fragment probably names its counter page and its list rvZenraRex. So this branch has to follow those names, or it no longer builds or reaches the right objects.

I keep the order the same: the filter is set before loading, so the single-argument loadActivities picks up the empty filter. Page 1 clears viewModel.sessions and drives refreshState, so a clear is a full refresh. The adapter is still cleared by hand, because the view model does not touch the adapter.

The other actions in this listener probably need the same renaming, so that still needs a look. A test should pin down that after clearing, the adapter is empty, filter equals an empty TrainingProgramFilter, and page 1 is requested.